When the 缓存 (cache) screen under My Courses opens before the app-wide download service exists, the screen never really connects to the service once it arrives. Its list does not fill, and after leaving and coming back it still does not hear about finished downloads. Users who open the cache screen early, for example right after launch, see a stale or empty list. Downloads that complete are not reflected there. The screen should pick up a service that arrives late and behave as if the service had been there from the start, including after a pause and resume.

In MyCacheFragment, init reads downloadCacheService from XSApplication. When that is null, it asks DownloadService.getInstanceAsync for one. The callback hands the result to the application through setDownloadCacheService and then calls initEvent, but the fragment's own downloadCacheService field is never assigned. The doc comment on init says getData does nothing while the field is null. For a fragment created before the service existed, the field therefore stays null for the fragment's whole life, even though the application now holds a perfectly good service. initEvent and any later getData or resume work that relies on the field probably run against null, so the fragment never ends up in the service's downFinishListenerList.

The fix I want is to assign downloadCacheService = downloadService inside the callback, before the application setter and before initEvent, so everything that follows sees the real service. I could instead have the fragment re-read XSApplication.getInstance().getDownloadCacheService() wherever it needs the service. That would scatter lookups through the fragment and leave the field meaning two different things. init already treats the field as the fragment's working copy, so filling it at the one point where the service first appears is the smallest and most consistent change. The doc comment on init needs updating to say the result is stored on the fragment as well as the application.

One ordering question remains. If the fragment goes away before the async callback fires, the assignment is harmless, but whether initEvent copes with a detached fragment still needs a look. I am leaving that question as it stands.

The test in MeCourseFragmentTest should reproduce the late-arrival path exactly. It grants permissions, sets the wifi state through onWifi, builds XSMainActivity through an ActivityController, and taps content_rb_mecourse and then rl_cache before any service exists. Only after that does it start the services, settle, and pause and resume the controller. It then fetches the application's DownloadService and asserts that some entry in downFinishListenerList is a MyCacheFragment. That pins down the user-visible promise: after coming back to the screen, it hears about finished downloads.